When a tab screen opens beside the side menu, the horizontal scroller has no way to be told which page to land on once its pages are laid out. Callers such as the base tab screen need it to open on the content page rather than the menu panel.

Right now MyHorizontalScrollView keeps contentWidth and dragThreshold, but nothing says which page to show after layout. The new LayoutReadyListener re-adds the pages at their callback sizes and sums the widths of every page before a given index. It then scrolls to that sum and sets dragThreshold to half of it. To do that, it needs a per-view page index. A public int on the view is the simplest place for it, since BaseActivity already holds the navigator and can set it to 1 before calling attachMenus. The default of 0 keeps the first page in place for callers that never set it, which makes scrollX and dragThreshold 0.

The three-argument constructor currently installs MoveFlagRunnable. I'm switching it to ScrollUpdateRunnable, which is probably needed to keep the post-layout scroll consistent when the view is inflated with a style. I still need to check what the other constructor installs. A test should pin down that with the offset set to 1, the view ends at the first page's width and dragThreshold is half of that.